The landscape context and change-delta types are confusingly named and live in an odd package (nd). SoundHost is really the landscape context, and nd.LandscapeContext is really the change delta. Anyone reading the wind, sound or sky code has to learn this mismatch. The types should carry names that say what they are, live in the landscape core package, and be used consistently by every consumer.

In SeasonController, the context is stored as a SoundHost. The listener casts the event payload to LandscapeContext and reads the all and wind flags. So the type named LandscapeContext is the per-change delta, and SoundHost is the context itself, with onChange, getMoment, light and soundManager. Sky, PineTree, Lantern, NewYearTreePart and the ambient sound controllers repeat the same pattern. They use SoundHost for the context and type deltas as LandscapeContext. I would rather rename the types to match their roles, LandscapeContext for the host and LandscapeContextDelta for the payload, and place both in yo.lib.mp.gl.landscape.core next to LandscapePart. That is cleaner than adding aliases or comments.

This is a pure rename. In SeasonController, attach(), the field type and the cast change, and the gust logic and the condition on delta.all or delta.wind stay the same. Because the old LandscapeContext name now means something else, every file has to switch both imports together. If a cast is left on the old meaning, it breaks at runtime, so compilation across all consumers, including Sky, which drops the imports because it shares the package, is what matters. A test should confirm that dispatching a delta with wind set still triggers gust.